Three problems need fixing. When the MIDlet is destroyed, the game loop keeps running and repainting. Entering the screens reached through menu actions 8 and 46 leaves the wrong music playing, or none. The story/title screen (case 2) lays out its content before the title text is wrapped, so the layout uses stale labels. All three should behave correctly.

The run loop repaints, calls serviceRepaints and sleeps every pass, and nothing outside the loop can end it. destroyApp in the MIDlet only calls notifyDestroyed, so the thread keeps going until the VM kills it. I'll let the canvas stop itself by clearing gameThread and have destroyApp call that first. The loop should then break before repaint, after its inner checks, so no frame is drawn once stop has run. Clearing the existing field is simpler than adding a separate running flag. I still need to check whether anything else restarts the thread or reads gameThread.

Menu actions 8 and 46 both go to sub-state 11 but never start music. I'll call playMusic(1) and playMusic(2) just before changeSubState(11). In state 2, layoutStory runs before labels is rebuilt from GameData2.titles[cameraX], so I'll move it after wrapText. A test should confirm that the loop exits after destroy, that each entry plays the right track, and that the story layout matches the new labels.